Only SiniestrosTest clears FileProvider's static root cache before each test. Every test gets its own cache folder, so any other test class that shares a file through FileProvider can resolve against a stale root from an earlier test. Every test that extends the common scenario should start with a clean FileProvider cache.

Today the shared setup in Escenario starts the stub Servidor on its port, resets it, closes the Api session and clears Api.aviso. It never touches FileProvider. The cache clearing lives in a @Before method inside SiniestrosTest. That method reflectively reads the private static sCache field and clears it. FileProvider keeps its path roots there, keyed by authority, so after the first test they still point at an earlier test's cache folder. Any other subclass that builds a content URI would probably fail or point at a stale directory, and nobody would notice that only one class protects itself.

I'm moving the clear into the Escenario setup, right after the Api reset. Every subclass then gets it. SiniestrosTest loses its @Before method and the Before import. The reflection depends on the androidx field keeping the name sCache. The cast to MutableMap<*, *> uses star projections, and a library upgrade that renames the field would fail loudly at getDeclaredField, which is acceptable for tests. A check worth adding is that two tests in a row, each sharing a file, both produce URIs that resolve inside their own cache folder.